The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though those calls already return the right type. The casts clutter the code and likely trip redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

Each decode loop in this serializer, and in the sibling serializers, assigns the decoded element back into a local with an explicit cast: (Integer) for the nullable int value, (RetentionSettingsUnit) for the unit read through childSerializer2. The decode methods are probably generic in their return type, inferred from the previous value and the serializer argument. If so, these casts add nothing at runtime and only hide whether the types line up. I'm dropping the casts only. I'm keeping the (KSerializer) casts on the child-serializer lookups, because those widen the getValue() results into a serializer argument, and that's a separate matter. The seen-bit handling stays as it is: bit 2 is still set even when null is decoded, so an explicit null still differs from an absent key.

The same edit applies to every serializer that uses this pattern, including the non-nullable and nullable object, list, String and BigDecimal fields. I still need to check that all of them compile without the casts, especially where the serializer argument is a raw KSerializer, since inference there may fall back to Object. Tests should pin down that an explicit null and an absent key produce different seen masks, that a repeated key is decoded against the earlier value, and that enum and nested values round-trip unchanged.